The holders in GameResources have been renamed. The UI atlas loader now goes by a different field name. Auto formation still reaches the UI atlas through the old `ui` name. The equip-slot icons it sets must come from whichever holder owns the UI atlas now, so the screen keeps compiling and shows the right icons.

Today `AutoFormationAction` rolls cards for each slot and keeps the item id in `i`. It then sets `screen.equipSlots[j]` to the "ui3euqip" region at index `i + 1`, taken from `GameResources.ui.getUiAtlas()`. The GameResources fields are being rotated. The object that loads the UI atlas, textures and regions is now reached as `sounds`. The effect player moves to `particles`, and the particle atlas holder moves to `textures`. Because names are reused in this rotation, a call site left on an old name either fails to compile or quietly hits the wrong object.

Keeping a `ui` alias would not help. The other names are being reassigned, so a stale `sounds` reference would still be wrong. I update every call site to the new name, including `FillTeamRunnable`, `ClaimRewardAction`, `CardRevealTask`, `CardSelectListener`, `TypewriterLabel` and `RewardScreen`. The index logic does not change: an id of -1 still maps to index 0. A test should check that after auto formation each slot shows region id+1 from the loaded UI atlas. It should also check that the draw and paper sounds still play through their new holder.